Tapping ACLEDA Bank Plc. in the bank-transfer list crashes the app before the transfer form opens, so nobody can send money to an ACLEDA account. ACLEDA takes the receiver's account in its own field under "Account number". Opening ACLEDA should show the form, and typing an account number there should enable Continue. The confirmation screen should show the account holder's name returned by the server, and the transfer should go through to the receipt. Other banks must keep working as they do now.

Right now, during setup, when the bank is ACLEDA the fragment looks up et_account_info_number with view.findViewById and attaches afterTextChanged to it. That listener copies the text into accountNumber and calls checkEnableContinueButton. The trouble is that the field lives in the header of the recent-transactions list, and the header probably isn't inflated when this runs, because the adapter is only built a few lines later. So the lookup probably comes back null and the non-null EditText call throws, which explains why tapping ACLEDA crashes. Even if the lookup did find something, a header rebuilt later would be a fresh view with no listener on it.

The fix is to hook the field once the adapter has laid out its header. I'll do this through an OnBindHeaderListener on TransactionListAdapter, registered only for ACLEDA and only after the adapter exists. The header may bind more than once. Attaching on every bind would stack up duplicate text watchers, so I'll keep the last hooked EditText in accountInfoNumberField and skip the bind when it's the same instance. A recycled-but-new header view still gets hooked. A delay or post() would be simpler, but it would still guess at when the header appears, and this way doesn't. I still need to check that TransactionListAdapter really exposes setOnBindHeaderListener and calls it with the header view. If it doesn't, it has to be added there.

For the test, the existing fill helper only types into accountEditText, so it needs an overload that takes a field id. The new test opens ACLEDA and types into et_account_info_number alone. It then checks that Continue leads through the PIN to a confirmation showing the server's account name, and on to a receipt with the amount and account. Finally it checks that the balance drops by the amount plus the bank's fee. If accountNumber never got set, Continue would stay disabled and the account name wouldn't reach the confirmation.